Three problems show up in this container view. When focus comes back to the grid from the flexible view, or to the remembered focus view, focus often does not land there. Fast scrolling sometimes loses the final scroll message or crashes on the timer thread, and the info and movie containers have the same timer problem. The back key looks at the site list's return action instead of this view's own, so a view with its own return target goes back to the wrong place. All three should work reliably.

In both focus-restore paths the code calls requestFocus() on the grid or on tmpFocusView, and only then calls setFocusable(true). A view that is not focusable ignores the focus request, so it fails whenever the view was not already focusable. I will make the view focusable first and request focus second. That is enough, so the selection logic using getPrePosition() can stay as it is.

The scroll timer is the worse bug. Each scroll event cancels the old scrollTimer and sets the field to a new Timer. The TimerTask, though, reads the scrollTimer field from the timer thread when it cancels itself. If a new event replaces the field in between, the task cancels the newer timer, so the pending scroll message is lost. If the field is null at that moment, the task throws on the timer thread. I will capture the new Timer in a final local and have the task cancel only that instance. The task will no longer null the field, because the next event already cancels whatever the field holds, and cancelling a Timer twice does nothing. The same fix goes into ContainerInfoView and ContainerMovieView, since they copy this pattern.

For the back key I will check C_View.onReturn instead of sitelist.onReturn. This drops the sitelist null guard, so I still need to confirm that C_View and its onReturn are always set when keys arrive. A test should cover three things: a rapid burst of scroll events sends exactly one message after the last event, focus is restored to a non-focusable grid, and back sends the view's own onReturn when it is set and the plain back message when it is empty.